In the eat screen's drink case, the local variable for the invisible touch area over the straw tip is named `drindktag`. This is a misspelling that makes the code harder to read and search. As part of a broader cleanup of misspelled identifiers, it should get a correctly spelled, conventionally cased name, and behaviour should stay exactly the same.

The drink branch of `EatLayer` builds an `MKSprite` from a transparent texture. It sizes it to 40 by 40, places it at `Application.offsetX / 2 + 140, 515`, registers `this` as the touch listener, tags it 10 and adds it at z-order 7. The comment says pressing it starts sipping, releasing pauses, and tag 10 is what `drinkThread` disables. The only problem is the name `drindktag`, a typo that also breaks camelCase. I'll rename it to `drinkTag`. The same cleanup fixes other typos elsewhere, such as `seleSound` and `modle`.

This is a purely local rename, so nothing outside the block refers to it by name. `drinkThread` finds the sprite by tag 10, not by variable, so the tag must stay exactly as it is, along with size, position, listener and z-order. No behaviour changes. A test adds little beyond a compile check and confirming that sipping still starts and pauses on touch.